The APK download loop in the upgrade service is hard to follow because of its variable names. The byte count returned by each read is called `b`, and the last progress percentage that was reported is called `remindCount`. Neither name says what the value holds. Please rename them so the progress-notification logic reads clearly. Download and notification behaviour must stay exactly as it is.

The loop reads chunks into a 4 KB buffer and writes each chunk to the target file. It adds the chunk size to `totalSize`. When the integer percentage `(totalSize * 100) / fileSize` has moved at least 5 points past the last reported value, it logs, updates the notification, notifies under id 10001, and stores the new percentage. The chunk length lives in `b`, declared near the top of the try block and initialised to 0. The stored percentage lives in `remindCount`. That second name suggests a count of reminders, not a percentage, which makes the `>= 5` threshold harder to read. I'll rename `b` to `count` and `remindCount` to `reportedPercent` at their declarations and at every use.

This is a pure rename, so nothing else in the method should change: not the read condition `> 0`, the buffer size, the arithmetic, or the notification calls. Both variables are local, so no other code depends on their names. No test is needed beyond confirming the service still compiles and that a download still reports progress in 5% steps.